The outgoing POST constructor of HttpRequestHeader has misleading parameter names. The value called "host" becomes the request path, "ip" goes into the Host header, and "shortClassName" only fills the SOAPAction suffix. Readers and callers are misled, so the names should match their use. Behaviour must not change.

Today the constructor takes length, shortClassName, host, ip and port. It sets path from the "host" argument and builds the Host header from "ip" plus ":" and the port. It appends "shortClassName" to the fixed SOAPAction URI after the "#". The names describe none of this. Anyone reading a call site would think the third argument is a host name when it is really the request path. I will rename the parameters to action, requestPath, host and port, and use them in the body the same way the old ones were used. I will keep the argument order. Reordering would look tidier, but every caller passes arguments by position, so a new order would quietly change meaning at each call site.

Because only names change, callers need no edits. Still, I want to look at each one to check that what it passes really is an action, a path and a host. A test should show that the output is unchanged. Path should equal the third argument. SOAPAction should end in the second argument followed by a quote. Host should be the fourth argument, a colon and the port. Content-Length should be the length as a decimal string.